Sound calls across the UI handlers use bare numbers such as playBgm(1), playBgm(4), playSoundEffects(0) and playSoundEffects(9). A reader cannot tell which track or effect each one means, and a typo goes unnoticed. Each call should name the sound it plays, and the audio heard must not change.

Right now the colonian selection screen calls playBgm(1) in initScreen, and the title bar's left button calls playSoundEffects(0) inside a try/catch that swallows failures before goToRegisterPage. The comment "Plays background track 1" only repeats the number. The same literals appear in many handlers: 0 for button clicks, 4 for the gacha BGM, 9 for gacha success. Nothing ties a number to its meaning except nearby comments, some of them in Japanese. I'll give SoundEffectManager named ID constants that equal these values and use them everywhere, rather than changing the method signatures or adding an enum. That keeps the change a pure rename with no behaviour difference.

The constant values have to match the old literals exactly: 1 becomes the my-planet BGM, 4 the gacha BGM, 0 the button click, 9 gacha complete. The swallowed-exception wrapper stays as it is. Other handlers not listed here probably also use literals and need a look. A test should check that each constant equals its old number.